When a user ticks the camera-roll photo analysis box, the server's image-analysis flag is switched on straight away. If the user then refuses photo access, the flag on the server should go back off. Otherwise it claims analysis is active when it cannot run. This needs a test that locks it in.

Tapping the camera roll through tapCameraRoll sets the user's image_analysis_flag to "1" on the server at once, before the permission prompt is answered. The test class already checks the local side, for example that PREF_FOOD_ANALYSIS_STATUS ends up false. I don't yet see anything that pins down the server value when permission is denied. Whether the refusal path actually sends "0" back still needs a look. If it doesn't, the activity's denial handling has to push the reset as well as clear the preference.

The test follows the real sequence. It ticks the box and waits for the flag to read "1", so the later "0" can't be the untouched starting state. It then answers the recorded permission request with PERMISSION_DENIED and presses the negative button on the latest AlertDialog, which is the user declining to go to settings. Finally it waits for the flag to become "0" and asserts that value. Waiting with waitFor covers the asynchronous network call on both the on and off transitions.